The check that battle rules hold in the mod's battle tests currently runs all four battle-AI test classes through the game test path, including the advanced and tactical AIs. This check should cover only the aggressive and poison AIs, alongside Mega Evolution, Rollout and Meteor Beam, and still pass with an exact test count.

Right now battleRulesHoldInTheModsBattleTests streams seven class names through GameTestRegistry::getTestFunctionsForClassName. It runs the resulting TestFunctions with game.runGameTests, expects a zero result, and asserts exactly 25 tests. The count matters beyond bookkeeping, because it is what shows that every class name actually resolved to tests. The scope I want drops AdvancedAITests and TacticalAITests and keeps MegaEvolutionTests, RolloutTests, MeteorBeamTests, AggressiveAITests and PoisonAITests. With those two gone, the expected size becomes 19, so together they contribute 6 functions. I should confirm that split against the registry rather than trust the subtraction alone.

The neighbouring test suggests another route: mark tests as experimental so a failure does not fail the run. I would rather not rely on that here. It would still execute the two classes and change what this check depends on, and their optional status would be set outside this file. Keeping them out of the list is simpler. The Javadoc should change too, from "the battle AIs" to two battle AIs, so it matches what actually runs. The assertions on the run passing and the exact count stay as they are.